HomeMainJobTest rebuilds the HomeFragment's view by hand, detaching and then re-attaching it in its own transactions. A separate copy of the same detach-and-attach routine lives in SupersededScreensJobTest. Tests that need to rebuild a fragment's view should share one helper from the common test base, so the steps are not copied and cannot drift apart.

Today the home test gets the support FragmentManager and picks out the HomeFragment with a stream filter. It then commits a detach and an attach with commitNow so the fragment's view is created again. After that it checks that the chapter rows still read "第一章 基础知识" and "第二章 综合应用". SupersededScreensJobTest does the same thing through a package-private static reattach(Fragment) that returns the new view. That helper is not reachable from the home test, which is probably why the steps were written out again. I will move reattach into AppTestCase as a public static. I will take it out of SupersededScreensJobTest, whose calls should then resolve to the inherited method, and have the home test call it too.

HomeMainJobTest extends HomeCase. It can only call the helper if HomeCase reaches AppTestCase, so I still need to check that chain. The helper goes through fragment.getFragmentManager() rather than the activity's manager. For a top-level HomeFragment this should be the same manager, so behaviour should not change. Once the inline code is gone, the Fragment and FragmentManager imports in the home test are unused and can be dropped. AppTestCase will need the support Fragment import. The existing assertion on the rebuilt chapter list already pins the behaviour: after the view is rebuilt, the same rows must still be shown.